The test KDoc comments across the suite still open with tracking labels such as "Job 1", "Job 2", "Issue 18" and "Issue 37". These labels point to a planning scheme that a reader of the tests cannot look up, so they add noise and suggest some context is missing. We want each test's description to stand on its own and say plainly which feature it covers, for example "the catalogue's next page" or "the home feed on the ANIME tab". Test behaviour must not change. Only the wording of the comments should.

In CatalogFragmentTest the class comment and several test comments lean on outside labels. The class is described as "Job 1". The test for the failing next page is "Job 1's next page". The appearance test is "Job 1's grid or list". The sections test is "Job 1's home sections and the calendar's job". The two home-feed tests are "Issue 18's home feed" on the ANIME and MANGA tabs. The rest of each comment already explains the behaviour well. The label only ties the test to a scheme a reader has no way to resolve. The same habit appears elsewhere: the picture-in-picture test in VideoPlayerActivityTest opens with "Issue 37", and the anime filter sheet test opens with "Job 2".

Deleting the comments would lose useful description, and adding a glossary that explains the job numbers would keep the dependency in place. I prefer to reword each reference in place. Where the label stood as a possessive, I name the feature instead, which here is mostly "the catalogue". So "Job 1's next page" becomes "The catalogue's next page", and "Job 1's home sections and the calendar's job" becomes "The catalogue's home sections and the calendar". Where the label was only a prefix, as with "Job 1:" on the class or "Issue 37:" on the player test, I drop it and start the sentence with the subject.

I keep the rest of every comment word for word, including the references to real code such as SiteFeedCollector, SiteApi, TitleListEventHandler and FilterViewModel.refresh. Those names point at things a reader can open, unlike the labels. I also have to check that each edited sentence still reads grammatically with a capital letter at its start, and that the multi-line KDoc blocks keep their layout.

Other test files probably carry the same kind of labels, so I'll search the whole test tree for "Job " and "Issue " inside comments and treat them consistently. Test names, assertions and setup stay exactly as they are. No test needs to pin anything down here, because nothing about behaviour changes. Compiling and running the suite once is enough to confirm that only comments were touched.